Several activities in the app use bare numbers where Android or the app already has named values. Preferences are opened with a mode of 0 and a settings file name typed out as a string. API level checks compare against 24. Intent flags are written as 269484032. Menu items are added with 0 and 1. The peer-connection limit is hard-coded as 16. These magic numbers hide what the code means, and they can drift from the real definitions. The code should use the proper platform and project names so it reads clearly, with no change in behaviour.

In ActivityExploreExamples, onCreate opens its preferences with getSharedPreferences("AnMath_settings", 0). ActivitySettings opens the same store through its SETTINGS field, also with mode 0. The share path and the two APK-install button handlers gate FileProvider use and FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. The comment "Android 7 and above" is the only sign that 24 means Nougat. None of this is wrong at runtime, but a reader has to know that 0 is MODE_PRIVATE and 24 is N. The duplicated preferences name string could also silently drift from ActivitySettings.SETTINGS if someone renames one and not the other. That drift risk is the real hazard. The rest is about readability.

My approach is to swap each literal for its named equivalent. Context.MODE_PRIVATE replaces the 0, which means importing android.content.Context. ActivitySettings.SETTINGS replaces "AnMath_settings". I will check that SETTINGS really holds "AnMath_settings", or the examples activity would start reading a different preferences file and lose the stored manual version. Build.VERSION_CODES.N replaces 24 in all four checks, including the ternary inside putExtra. I prefer the platform constants to private local constants because they are compile-time values with exactly the same numbers, so the generated comparisons do not change. The comment about API 24 in the else branch can stay, since it still describes the behaviour accurately.

The same cleanup goes through the other activities, so the project stays consistent:
- ActivitySettings gets Context.MODE_PRIVATE in readSettings and saveSettings.
- Its three setFlags(269484032) calls become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I need to confirm that OR really equals 269484032 (0x10000000 | 0x00100000), which it does.
- The menu code in ActivitySetMFPApp and ActivityFileManager uses Menu.NONE and Menu.FIRST. Menu.FIRST is 1, so the item id and its case label in onOptionsItemSelected keep matching.
- ActivityGearConfig uses ActivityManageEmailConnect.MAX_NUMBER_PEER_CONNECTION in both the limit check and the error message. That constant probably has to exist and equal 16.

Other files with similar literals still need a look.

Behaviour should be identical, so tests should pin down the invariants:
- The examples activity and ActivitySettings read and write the same preferences file.
- On API 24 and above the shared URI is a content URI with the read-grant flag, and below 24 it is the raw file URI.
- The help menu item still launches help.
- The connection limit still rejects a total of more than 16.